MuteToggleAction and the recomposition lambdas beside it are typed against opaque interfaces such as of.a_2, of.l_2 and of.p_2. Kotlin code cannot pass ordinary Kotlin lambdas to them or invoke them as functions. They should use the standard Kotlin function types so callers interoperate naturally.

MuteToggleAction currently implements of.a_2 and stores onMuteChanged as of.l_2 and onStateChanged as of.p_2. Judging by arity, these are zero-, one- and two-argument function shapes. Their names are unclear, though, and nothing outside this code can supply or call them as regular Kotlin functions. Switching to kotlin.jvm.functions.Function0, Function1 and Function2 makes the class a real zero-argument function. Its callbacks then accept any lambda. I'm leaving the other types alone: the boolean muted, which is fixed at construction, and the mutedState of type androidx.compose.runtime.S_2. The constructor parameters change together with the fields.

This has to be applied consistently everywhere these interfaces are used. Elsewhere that means WebViewPlayback, WebViewScreen, WebViewOverlay and WebViewHost, including the generic parameters nested inside of.c_2 in WebViewHost. of.c_2 itself has a higher arity, and I leave it as is for now. Whoever constructs MuteToggleAction probably passes of.* instances and still needs a look. A test should construct MuteToggleAction with plain lambdas. It should check that invoking it calls the callbacks, and that calling the same instance twice delivers the same muted value both times.